The gesture-scrolling code in GifPickerPanel clamps its scroll offsets with `ri.d`, a helper whose name says nothing. `ri` is a class inside an unrelated ML Kit proofreading package. Readers cannot tell that these calls just keep a value inside a range. The panel should clamp its header, vertical grid and horizontal row scroll positions through a clearly named, well-known range-coercion call. Scrolling behaviour must not change.

Today the drag handler computes a target offset from `scrollStart` minus the finger delta and passes it to `ri.d` along with 0 and an upper bound. For `headerScroll` the bound is a max built from the width and the last header item. For the grid and row drag modes the bounds are `maxGridScroll()` and `maxRowScroll()`. Its use everywhere is as a float clamp, but the opaque name hides that. I am replacing it with Kotlin's `RangesKt.coerceIn`, the standard library's float clamp, and dropping the `ri` import. The `ml` and `d7` imports stay because they are used elsewhere.

The same swap happens in ThemePanel, EmojiPickerView and ChipPanelView. There the int variant `ri.e` maps to the int overload of `coerceIn`, so every call site stays consistent. One edge case matters: `coerceIn` throws if the minimum exceeds the maximum. The header and ThemePanel bounds are probably wrapped in max with 0. I should check whether `maxGridScroll()` and `maxRowScroll()` can go negative, and whether `ri.d` tolerated that case. A test should drag past both ends in each mode and confirm the offset pins at 0 and at the maximum.